The Dagger component that builds and injects CustomerSourceActivity refers to the framework through short, opaque names: h5.a_2 for every provider field, i3.a_2 for the app component, q4.a_2.b and q4.d_2 for the caching and null-check helpers, g3.c_2.a for presenter injection, and single-letter accessors such as appComponent.h() and d(). Nobody can tell which dependency each provider supplies without tracing call sites. The component should instead use the real javax.inject, Dagger and framework types and accessor names, with the same wiring and behaviour, so it can be read and maintained.

Today every field in this component is typed h5.a_2, the constructor, initialize, the Builder and each nested provider take an i3.a_2, scoped providers are wrapped with q4.a_2.b, the Builder checks with q4.d_2.a and q4.d_2.b, and the accessor providers call q4.d_2.c on appComponent.h(), b(), a(), c(), d() and f(). Their return types are o3.j_2, Gson, Application, RxErrorHandler, l3.c_2 and o3.e. Presenter injection goes through g3.c_2.a. The meaning of these names is unclear from the file alone, and the class comments already admit that the fields are told apart only by their assignments in initialize.

I want each name to say what it is. The fields become javax.inject Provider, the app component becomes AppComponent, the caching wrapper is DoubleCheck.provider, the Builder checks are Preconditions.checkBuilderRequirement and Preconditions.checkNotNull, and presenter injection is BaseActivity_MembersInjector.injectMPresenter. The accessors map to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, and the get methods return IRepositoryManager, ImageLoader and AppManager in place of the opaque types. RepositoryProvider ends up returning an ImageLoader and DataSourceProvider an AppManager. Their class names fit poorly, but renaming them is a separate decision.

I keep Provider raw rather than giving it type arguments. Adding generics would be the cleaner end state and would let the casts in injectCustomerSourceActivity go away. But it would turn a renaming into a typing change across every factory's create signature, which I cannot see from here and would still need a look. Keeping it raw means the three casts stay and can still throw ClassCastException, as the comment says.

Behaviour has to stay exactly the same. The order in initialize matters: reportServiceProvider reads the session, Gson and application providers, and customerGroupServiceProvider reads reportServiceProvider. I change none of those calls' positions. The six arguments to CustomerSourcePresenter_Factory.create share one type, so I leave their order untouched too. The Builder still refuses a missing module or app component, and the accessor providers still fail on null with the same "Cannot return null from a non-@Nullable component method" message. Several comments still mention h5.a_2 and appComponent.d(). They need a look afterwards, because they will describe names the code no longer uses.

The same pattern runs through the sibling components: the operate-post-count, visitor-details and clue-follow-up-report ones and probably others. They get the same imports and substitutions. The fragment component uses BaseFragment_MembersInjector in place of the activity one. Each has to be done the same way so the project compiles against a single set of names. I also need to confirm that AppComponent really exposes repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager with these return types.

A test should build the component with a real module and a stub AppComponent, inject an activity, and check that the presenter, adapter and item decoration are set. It should check that two gets on a DoubleCheck-wrapped provider return the same instance. It should check that build throws when setModule or setAppComponent was never called, and that a stubbed accessor returning null makes get throw with that message. It should also check that each accessor provider calls the matching AppComponent method.